The post list paging code and the Home screen are hard to read because of vague names. The shared Blogger page token, the "scroll to top once" flag, the search call named after profiles even though it searches posts, and several parameters and locals don't say what they hold. The paging source also writes the first page number as a bare 1, even though a starting-page constant already exists next to it. I want these names to describe their purpose and the first page number to come from a single place. Behaviour must not change: the same requests, the same paging and the same first-launch intro.

Right now PostPagingSource starts at page 1 when no key is given and seeds pageTokens with 1 mapped to an empty token. It reads the token for the requested page into the top-level var keyIs, then calls either searchPostsV3 or searchProfile depending on query and queryNew. Later it stores the next token back into keyIs and under position + 1. The prevKey check compares against a literal 1. The data file already declares STARTING_PAGE_INDEX as 1, but it is private, so the paging source can't use it and repeats the number in three places.

My plan is to make the constant non-private and use it for the initial map entry, the default key and the prevKey bound. I'm choosing this over adding a second constant inside the class, because one shared value can't drift. I'll rename keyIs to currentPageToken, since the shared doc comment already calls it a page token. The BloggerService overloads become searchPosts, because they hit posts/search with a q parameter. The @GET paths and query names stay as they are, so the HTTP requests are identical.

Every other reference has to move with the renames. HomeViewModel imports and resets the token, and it sets the scroll flag, which I'm renaming from booleanOnce to scrollToTopOnce. HomeFragment reads and clears that flag. The queryNew doc comment mentions the search method by name. In HomeFragment and the OnItemClickListener interface, the parameter called binding is really a MaterialCardView, so it becomes cardView. The other onItemClick's item parameter is a label string. In onItemClick, item2 becomes detailsItem, and the local for the first-launch flag becomes isFirstLaunch. One thing I must leave alone: the SharedPreference key string "booleanOnceSignIn". Renaming it would make existing installs show the intro again. Named Kotlin arguments at call sites of the renamed interface parameters are worth a quick search, though calls there are probably positional.

This is purely a rename, so every branch of load should behave exactly as before. The existing HomeScreenTest against the stub's 12 posts is my check, and only its doc comment changes wording. A test should confirm that the first load with a null key requests without a page token and returns a null prevKey. It should also confirm that the next load uses the token stored for page 2 and reports page 1 as prevKey. Finally, the first launch should still navigate to the intro exactly once.